When a chapter fails to load in the novel reader, the chapter counter is not put back correctly. The reader assumes the failed request was one chapter ahead. After a failed step backwards, or a failed first load, later navigation then asks for the wrong chapter. On error, the counter should return to the chapter actually on screen.

Today the error handler "restores" by decrementing `chapterNumber` whenever it is above 1. That is only right if the failed request was one step forward from the displayed chapter. If the reader stepped back and the load failed, decrementing moves the counter one further back instead of returning it. If the very first load fails, it points the counter at a chapter that was never shown. The real fact I need is which chapter's text is on screen, so I record it in a new field, `shownChapter`. I set it in the success path, right after the content is set. On error I copy it back into `chapterNumber`.

`shownChapter` starts at 0. If nothing has loaded yet, I leave `chapterNumber` alone, so a retry asks for the chapter that was originally requested. This replaces the old `> 1` guard, which only existed to stop the counter dropping below 1. The navigation code still needs a look to confirm it always derives the next request from `chapterNumber`. A test should load a chapter, take the server down, and try both the next and the previous chapter. After each failure, `chapterNumber` should equal the chapter still displayed. A failed first load should keep the requested number.